In the blog detail screen, the comment-posting method copies the trimmed comment text into a second local named `context` and then uses that copy everywhere. The alias adds nothing, and the name `context` is easily confused with an Android Context. The code should read plainly. Posting behaviour must stay exactly the same.

Right now `postComment(commentId, blogId)` in BlogInfoFragment trims the text of `mCommentBody` into `body` and immediately assigns it to `context`. Only `context` is then used: it goes to `StringUtils.isEmpty` for the empty check and is passed as the content argument to `TaskController.getInstance().setBlogComments`. The extra variable carries no transformation. It is probably left over from some earlier prefix handling. In an Android fragment, a String called `context` also reads like a Context.

I'll keep `body`, drop `context`, and use `body` in both places. Renaming `context` instead would keep the misleading name, so that's the worse choice. The same cleanup applies to the matching `postComment` methods in ActivitiesInfoFragment and CommentFragment. Behaviour shouldn't change. A test should confirm that whitespace-only input still shows `toast_comment_null` without sending anything, and that non-empty input is sent trimmed but otherwise whole.